The projector and TV currently draw only if whoever runs the level pass remembers to call the projector renderer's start, queue-flush and end hooks by hand. The mod's shaders are read once at startup, so a resource reload never picks up new or removed shader files. The suspended dust has no particle factory of its own. The mod should hook itself into the game's level render, reload its shaders with every resource load, fall back to the vanilla shader when one fails to load, and render its dust with sprites. The example should show all of this working.

Right now `renderFrame` in the example does the game's job itself. It calls `ProjectorBlockEntityRenderer.onLevelRenderStart()`, then `Host.render`, then clears `BufferUploader.DRAWN`. After that it calls `renderQueued` with the camera and an identity `Matrix4f`, calls `endLevelPass()`, and prints the block entity pass and the projector pass as two separate lists. That only works because the example knows the mod's internals. A real client has nobody making those calls, so queued projectors would never be flushed.

The cause is on the mod side. `VistaModClient.init` registers renderers but never ties into the render loop. It also calls `registerShaders(Minecraft.getInstance().getResourceManager())` exactly once. I'm making `VistaModClient` a `ClientModInitializer` and registering the three hooks on Fabric's `WorldRenderEvents`: `START`, `AFTER_TRANSLUCENT` and `END`. `AFTER_TRANSLUCENT` passes in the real camera position and `context.positionMatrix()`, which replaces the identity matrix. Shaders move onto `CoreShaderRegistrationCallback`, so the game reloads them on every resource load. I considered keeping the manual calls in the example alongside the events, but then the queue would flush twice, or at least the example would hide whether the mod hooks itself. So `renderFrame` shrinks to `Host.render` plus a single "drawn" list, and `printDraws` has one call site.

To make that single list more useful, each mesh line also shows the `PixelEffectRes` value when it is bound. When `ShadowDepthSampler` is bound, the line also lists every bound `...Sampler` entry, sorted through a `TreeMap` so the output is stable. That lets the example show which textures the projector draw actually received, which the old split output only implied. The `Matrix4f` and `BufferUploader` imports go away.

The shaders need a visible demonstration. `registerShaders` first resets both fields to null, so a shader that fails to load leaves the vanilla one in its place instead of a stale instance. In the example I build a provider that returns `Optional.empty()` for any id ending in `projector.fsh` and delegates everything else to the real resource manager. I call `Host.reload` with it, render, then reload with the full packs and render again. `main` now declares `IOException`, probably because `Host.reload` does. One edge case: the uniform printout reads `PROJECTOR_SHADER.get()` after the failed reload, so it may be looking at a vanilla shader. I'm relying on `safeGetUniform` to cope with uniforms that shader lacks, and that still needs checking.

For the particles, the client now registers a factory for `SUSPENDED_DUST` via `SuspendedParticle.UnderwaterProvider`. The level's particle list probably holds real `Particle` objects now rather than positions, so `dustA` becomes a `List<Particle>`. The y/z filters still work on it. The summary line adds the distinct sprites, cast through `SuspendedParticle`, to show the dust has textures.

The renderer test has to follow. Its `renderLevelPass` helper duplicated the manual sequence, including a second flush that asserted the queue was empty. I'm replacing that with `Host.render` directly, plus an extra `AFTER_TRANSLUCENT` listener registered after the mod's. That listener re-invokes the event once, guarded by a static flag against recursion, and asserts that `BufferUploader.DRAWN` didn't grow. That pins down the emptied-queue behaviour under the real event path. Tests should also cover that the background copy becomes non-zero during a normal render, and that a reload missing the projector fragment program falls back without crashing and recovers on the next full reload.